In the transaction list service test, the helper that builds the request input puts AccountNum and then removes it again when the account is null. That step is needless because of how org.json handles null values. Simplify the helper so the reason a null account means an absent key is written down where it applies, not shown by redundant code.

The call helper puts AccountNum from the account argument, fills in the other fields (channelID, userID, webServicesEndpoint and the rest), then removes AccountNum if account was null, and passes the object to callBackend. With org.json, JSONObject.put with a null value removes the key rather than storing a null. So the put already leaves AccountNum out, and the later remove does nothing. The check makes a reader think put could store a null or a JSONObject.NULL, when it cannot.

I am dropping the conditional remove and adding a short doc comment on call that says a null account leaves AccountNum out because put drops a null value. The intent stays visible without redundant code. The other option is to skip the put when account is null, but that just restates the library's behavior in another form. The tests that pass a null account are meant to check the backend's handling of a missing AccountNum, and they need no change because the input they build is the same. That claim rests on the org.json version in use; if a different JSONObject were on the classpath it would need a look.